In the withdraw list screen, the success callback for cancelling a withdraw request names its result parameter `aBoolean`, which says nothing about what the value means. It should carry a name that states the value reports whether the cancellation went through, so the check reads clearly.

When the cancel request for a withdraw request returns, the `ResultDataCallBack<Boolean>` handler gets a nullable Boolean called `aBoolean`. It treats only an explicit true as a successful cancel, and in that case it calls `refresh(1)`. Null or false leads to the "取消失败" path. The logic is right, but the name only repeats the type. A reader has to rely on the nearby comment to know the value means "was the request cancelled".

I'm renaming the parameter to `cancelled` and updating its two uses in the condition. Nothing else changes: the null check, the `equals(true)` comparison and the refresh-from-page-1 behaviour all stay as they are. I'm leaving the condition as written rather than switching to something like `Boolean.TRUE.equals(...)`, so that the rename carries no behaviour change. The parameter is local to this anonymous callback, so nothing outside it needs updating, and no new test is needed beyond confirming it still compiles.